The shared UI callback class that routes results to the floating bubble service, the BTX screen, voice chat, the glips gallery, group settings, media viewing, the desktop QR login, the profile screen, favourites, search and the learn-to-earn quiz no longer builds. The classes, view bindings, argument objects and helpers it calls have been renamed or reshaped elsewhere. These screens must compile and behave as before. Follow and unfollow on another user's profile should ask a signed-out user to log in first. The QR login analytics should log success and failure through one consistent call.

UiCallback is a single Function1 whose kind field picks a branch, and each branch casts target to a specific type. Nearly every branch reaches into something that other files have renamed. The bubble service now exposes recorderType where this code reads isRecording. The BTX binding now has subTitle and visibleGroup where this code uses username and visiblegroup. The profile binding now uses follow, glipScore, glipCount, followers, following, profileImage, btnMenu and username in place of the btn/tv/iv-prefixed names. The quiz activity now has startPos, TaskPagerAdapter and viewpager. The sibling ActionDispatcher has already moved to subTitle and visibleGroup for its own BTX binding, and ViewClickDispatcher now reads profileArgs.userId against StringSets.stringSetC and stringSetD. I am aligning this file with those names.

Several imports point at classes that have a different name now. ResponseClickListener is now ViewClickDispatcher. ResourceWrapper is search4's Event. UserCache is UserOnlineStatusRepository, and its lookup is fetchOnlineStatus. I am importing these under aliases so the call sites keep their local names and the change stays mechanical. GroupSaveFirst(it).save() becomes a call to the top-level groupSaveFirst(it), still inside GlobalScope.launch on Dispatchers.IO. Glip deletion becomes GlipsGalleryFragment.confirmDeleteGlip(fragment, it). Some references have unclear single-letter or suffixed names: i9.f_2, the Playback field p, exploreResults.l(...), a0_2 and androidx.appcompat.widget.l1_2. I am replacing them with names that say what they do: MaterialDialog, playable, a plain value assignment, CallbackRunnable and app.belverix.SwitchRunnable(activity, 11). The switch index changes from 16 to 11. I need to confirm that 11 is the branch that does the same work before I rely on it.

The follow button now needs a real behaviour change. It should not attach an opaque listener. Instead its click calls fragment.requireLoginFromFragment("follow_unfollow_click", CallbackRunnable(fragment, 18)), so a signed-out user gets the login prompt and a signed-in user goes straight to the toggle. The selected state stays !isFollowedByMe, and the text still switches between following and follow. The own-profile path keeps its share setup on the renamed follow view.

The QR login branch logs success through AnalyticsEvents.logEventWithCategory, with positional arguments in an unusual order. It logs failure through AnalyticsManager.logCategoryEvent. I am moving both to AnalyticsManager.logEventWithCategory(event, category, map), the same shape ViewClickDispatcher now uses. Both outcomes stay under "scan_qr_pc" / "android_message", and only the map differs. With that, the unnamed.AnalyticsEvents import can go.

I also need to watch a few edge cases. Kind 3 casts to HashMap<String, Boolean>? because speakingStates is probably typed that way now. The cast is unchecked, so a wrong payload would only fail later. The reported and blocked checks move to stringSetC and stringSetD. After this change, kind 22 reads fragment.args while kinds 23 and 24 both read profileArgs. That makes the kind 24 comment, which says only it uses profileArgs, inaccurate. I need to check whether args and profileArgs hold the same user id before settling this. Kind 25 switches to named arguments and FeedType.FAV.value. The startPos bounds note stays valid: a startPos larger than the task count still throws.

For tests, the first goal is a clean compile. After that I want coverage of several behaviours. A signed-out user tapping follow should see the login prompt. A signed-in user's tap should run callback 18. QR success and failure should each log exactly one "scan_qr_pc" event with the right status map. Kind 26 should set exploreResults to a wrapped Loading. Kind 1 should stop the service only on false while recorderType is "Standard". The quiz should open at startPos, or finish when there are no tasks.